The job and customer-request list adapters force-cast each model to Serializable before putting it into the intent that opens the detail or map screen. This ties every adapter to one serialization mechanism. It also fails at runtime if the model's type changes. Tapping a card should keep handing the same model to the same screen, under the same key, without any forced cast.

Right now, in this adapter, the card, the pickup-location view and the delivery-location view each build an intent for VehicleAssignmentCreateActivity. Each one puts `request as Serializable` under the job_transaction_vo string key. The same pattern appears in the transport, request-history and current-request adapters, with Job and CustomerRequest. The cast hands the choice of putExtra overload to the adapter rather than to the model's own type. If Job stops being Serializable, or moves to Parcelable, that cast throws ClassCastException on tap instead of failing to compile. If Job already implements Serializable, the cast is just noise. So I'll pass `request` directly and let overload resolution pick putExtra from what the model actually declares. I'll also drop the now-unused java.io.Serializable import.

The key names stay exactly as they are. So does the target activity, and the three click paths in this adapter still behave identically. What I still need to check is how the receiving activities read the extra. If the model's type is probably Parcelable now, their getter has to match, or they will get null. I also need to confirm that every model passed this way implements an interface putExtra accepts. A test should tap a card and assert that the started intent carries an equal Job under job_transaction_vo, and that the receiving screen reads it back.